The privacy settings screen is a near line-for-line copy of the notifications settings screen. Both show an on/off radio pair, store the choice in the "user" preferences, report it to the server behind a progress dialog and toast the server's reply. Every fix to one has to be repeated by hand in the other, and the two already drift apart. The notifications screen should carry this behaviour once, and the privacy screen should reuse it. Privacy must keep its own layout, preference key and default, toast wording and server call, and behave exactly as it does now.

Today Notifications hard-codes everything that makes it the notifications screen. It inflates R.layout.settingnotifications and reads and writes the preference "notification" with a default of "2". It toasts "Notifications are already off/on" and builds notificationXml.php?userid=…&notification=0 or 1. On success it appends "\n Restart your app to get started with notifications." to the server message. The background thread calls PL.notification() directly. SettingPrivacy repeats the same onCreate, listeners, thread and handler. It differs in the layout, the key "privacy" with default "0", the "Privacy is already" wording, the privacyXml.php endpoint, an empty trailing note and its base URL, which it takes from UrlAll.ADDRESS. It even reuses the same view ids, notification_radioOff, notification_radioOn and settingnotification_btnBack, so one body of code can drive both layouts.

I will turn those literals into instance fields on Notifications: the layout, the setting name, the unset default, the "already" prefix and the note. The notification values become the field defaults, so Notifications behaves exactly as before. The endpoint and query parameter follow from the setting name, because the file is always setting + "Xml.php" and the parameter is always setting=value. The parser call moves into a small overridable method, send, that still returns PL.notification() for the base class. SettingPrivacy then becomes a subclass whose constructor assigns its own values and overrides the call it needs. It probably overrides send to use the privacy request, but I still need to confirm which MyParser method the old privacy thread used.

I prefer plain fields set in the constructor to abstract getters or a shared base class. The code already treats these values as data, and the privacy constructor reads as a one-line-per-difference summary. Timing is fine. Field initializers in Notifications run first, the SettingPrivacy constructor body overwrites them, and Android only calls onCreate after construction, so setContentView(layout) sees the privacy layout. The anonymous listeners and the Handler refer to Notifications.this. For a SettingPrivacy instance that is the same object, so toasts and finish() still target the right activity.

The unset default needs care. With "2" for notifications, a user who never chose sees radioOn checked. With "0" for privacy, radioOff is checked. Both listeners compare against "0" and "1", so keeping each screen's own default is what preserves today's "already on/off" behaviour. The empty note means the privacy toast shows only response.Message, as it does now. Because _thread is a field started once per screen instance, nothing changes there.

Other places need a look. The old SettingPrivacy took its base URL from UrlAll.ADDRESS, while Notifications carries its own address string. Before relying on the inherited field I need to check that the two agree, or point the base class at the shared constant. The manifest entry for SettingPrivacy and any Intents that launch it keep working, since the class name stays the same. I should also check that the privacy layout really contains the mm1 container the ad is added to, and every other id the shared onCreate looks up.

A test should pin down both screens separately. For notifications, an unset preference checks radioOn, switching off stores "0" under "notification", and the request goes to notificationXml.php with notification=0. The success toast still carries the restart note. For privacy, an unset preference checks radioOff, switching on stores "1" under "privacy", and the request targets privacyXml.php with privacy=1 through the privacy parser call. The success toast is the bare server message. The "already off/on" toasts should read "Notifications are already off" and "Privacy is already on" respectively.